Saved file lists that are written to JSON carry each file's checkbox selection state, so files come back already selected on restore. Only the file data should be persisted, so that every restored file starts unselected, just as it already does when read back from a Parcel.

MyFile is a Parcelize data class. Its mIsSelect ObservableBoolean, which drives the CheckBox, is already marked @IgnoredOnParcel, so a Parcel round-trip gives it its default of ObservableBoolean(false). The JSON path has no matching exclusion, so the flag and its current value get written along with the real fields. I want to exclude it there as well, and marking the field @Transient is the smallest way to do that. Gson-style serializers skip transient fields by default. Which serializer and settings the project actually uses still needs a look, because a custom excludeFieldsWithModifiers would change this.

One edge case is that a reflective deserializer may not run the Kotlin default initializer, which could leave mIsSelect null. I should check how instances get built on load. While I'm here I'm also moving to the kotlinx.parcelize imports, since the kotlinx.android.parcel ones are deprecated. That probably means the build setup has to apply the parcelize plugin. A test should take a selected MyFile, serialize it, and confirm two things: the JSON has no mIsSelect, and the restored object reports it as unselected.